The session DAO implementation, and several sibling DAOs, declare their suspend-style methods with parameter and return types under unclear names (`e5.d_2` for the continuation argument, `a5.z_2` for the write callables' result). Readers cannot tell that these are ordinary coroutine methods, and the overrides do not read like the DAO interfaces they implement. Every DAO method should be written against the standard Kotlin coroutine continuation and unit types. Query text, transaction handling and results must not change. This makes the DAO layer readable and keeps it consistent across the session, assessment style, assessment tag and stored credential DAOs.

Every method in `SessionDaoImpl` takes a trailing `e5.d_2 continuation` and returns `Object`. `deleteItem` and `saveItem` build a `Callable<a5.z_2>` that returns `a5.z_2.a` after the adapter call. `fetchIds` and `saveAuthentication` pass a lambda to `i1.x_2.d`, and that lambda casts its argument to `e5.d_2` before calling the private helpers `runFetchIds` and `saveAuthenticated2`. The `e5.d_2` value sits exactly where a suspend function's continuation goes, and `a5.z_2.a` is what a unit-returning write gives back. So these are probably just unclear names for `kotlin.coroutines.Continuation` and `kotlin.Unit`. Nothing in the file benefits from the opaque names, and they hide that these overrides implement suspend methods of `SessionDao`.

The fix is to spell the standard types everywhere they appear. That means each continuation parameter and the two lambda casts become `kotlin.coroutines.Continuation`. The write callables become `Callable<kotlin.Unit>`, with `call()` returning `kotlin.Unit.INSTANCE`. I use fully qualified names rather than new imports so each touched line stands on its own and the import block stays as it is. I also leave `i1.f_2`, `i1.x_2`, `i1.A_2` and `b_2` alone. Their roles are less certain, and renaming them would turn a type-spelling cleanup into a guess about library internals. A narrow edit is easier to verify.

Nothing behavioural should move. The SQL strings stay the same: the schoolid filter in `fetchCount`, the `Order By session_expiry Desc Limit 1` in `fetchPage`, and the two bound parameters in `fetchRange`. The `e()` / `D()` / `i()` sequence inside the write callables also stays: `D()` runs only when the adapter call returns normally, and `i()` in `finally` runs on every path. The existing comments on those bodies remain accurate, so I keep them. The raw `Continuation` type matches how the parameter was already untyped, so no generic argument is needed, and the casts inside the transaction lambdas stay as unchecked as before.

This has to stay consistent beyond this file. `SessionDao.DefaultImpls.fetchIds` and `syncAuthentication` receive the continuation straight through, so their declared parameter types still need a look to confirm they accept `kotlin.coroutines.Continuation`. The same goes for `i1.f_2.b`, `i1.f_2.a` and `i1.x_2.d`, whose signatures must take the same continuation type. If any of them still declares `e5.d_2`, compilation will fail or the override relationship will break. The sibling DAOs need the identical treatment in the same pass: `AssessmentStyleDaoImpl`, `AssessmentTagDao`, `StoredCredentialDao`, and probably others with the same shape. Otherwise the layer ends up half in each spelling.

One edge to watch is `@Override`. If the interface methods are declared against the standard continuation type, the new signatures line up exactly. If they are not, the annotation will flag the mismatch at compile time, which is the check I want. The transaction lambdas keep their cast because `i1.x_2.d` hands back an untyped argument, and the helpers keep their single caller each.

For tests, the first bar is that the project compiles with every override still annotated. Beyond that, a test should check three things. First, `saveItem` and `deleteItem` complete with `kotlin.Unit` and leave the table in the expected state. Second, `fetchPage` returns the session with the latest expiry for the school, or null when the school has none. Third, `fetchCount` and `fetchRange` return the same rows as before. A test on `saveAuthentication` and `fetchIds` should confirm that the default implementation still runs inside the database transaction.